The back-click listener treats the find-address and offline-map-view targets as plain activities, with comments saying those screens are still to come. Both screens are now in the build, so these cases should name their real screens, like the map-select case does. The notes should also say plainly that the continent map's search-opening case stays out on purpose, rather than coming back later.

Right now, `BackClickListener2.onClick` switches on `type`. Case 0 casts `target` to `MapSelectActivity`. Cases 1 and 3 cast it only to `ComponentActivity`, and each carries a comment naming the screen it means. Each of these cases runs `Intrinsics.checkNotNullParameter` and then calls `onBackPressed()`. The header comment says type 2 comes back once those screens exist. `FindAddressActivity` and `OfflineMapViewActivity` are now built, so I import them and cast to them directly. That drops the placeholder comments and makes all three back cases read the same. For a correctly wired target the behaviour stays the same. If the listener is ever handed the wrong activity, it now fails at the cast instead of quietly going back on some other screen.

I considered restoring case 2 (`ContinentMapActivity` opening `SearchMapActivity`) at the same time, since the old comment promised it. I decided against it. `ContinentMapActivity`'s title bar has only back and a button that rebinds the list, and nothing in its layout opens the search. The offline search is reached from `OfflineMapActivity`'s own button instead. So I rewrite the header comment to say the case stays out for that reason. The separate notes on excluded cases also need updating, so that case 2 is the only numbered case listed there. A test should check that back on each screen for types 0, 1 and 3 calls `onBackPressed`, and that type 4 still only logs.